The presenter lifecycle hooks are named after the wrong moments. The hook called onStop runs when the screen resumes, onResume runs when it stops, and onPause runs on destroy. This misleads anyone writing presenter code. The hooks should be named after the host callbacks that actually trigger them, and every presenter should keep its current behaviour.

Today the base fragment classes (BaseMvpFragment, MvpDialogFragment) forward their callbacks under other names. The host's onResume calls the presenter's onStop, its onStop calls onResume, its onDestroy calls onPause, and its onPause calls onCreate2. So in NotificationsPresenter, the override that refreshes the switch is named onStop but runs on resume. The one that resets loadMore and cancels loadJob runs on destroy. The one that flushes pendingDeletionIds through deleteNotifications3 runs when the host stops. I could rewire the fragments to call the matching names, but that would silently shift every presenter's work to different moments.

Instead I rename the interface methods to match their real call sites, with onHostDestroyed for the destroy hook, and leave the timing as it is. The super call in the deletion hook has to follow the rename. The base presenter's defaults probably need the same renames, which I still need to check. The name onPause now means something different, so every implementer and every comment that mentions the old names must change together. A presenter left unchanged that overrides onStop, onResume or onPause would compile but run its code at another moment. Tests should pin down three things: pending deletions are sent and cleared when the host stops, the switch updates on resume, and loading is cancelled on destroy.